The view holders perform their null checks through a mix of local helpers: ChecksKt in most places and RuntimeHelpers in another, with differing method names. Every holder should use the Kotlin runtime's standard not-null check, so behaviour and error messages are consistent and the ad-hoc helper classes stop being a dependency.

Today SearchSuggestionViewHolder looks up searchSuggestionTextview with findViewById. It passes the result to ChecksKt.checkNotNullExpressionValue with a descriptive expression string, then casts it to TextView. Other holders call ChecksKt.checkExpressionValueIsNotNull or RuntimeHelpers.checkExpressionNotNull for the same purpose. So there are three spellings of one idea, spread over two local packages. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue everywhere. It already exists in the Kotlin stdlib, and it takes the same value-plus-description pair.

In this file I swap the import and the call. The expression string stays exactly as it is, and so does the fail-at-construction behaviour the comment describes. The same swap goes into every holder that uses these helpers. Once nothing references ChecksKt or RuntimeHelpers, those classes can probably be deleted, but I still need to search for other callers first. A test should inflate a layout that lacks the id and assert that construction throws a message naming the expression string.